Every time the loads list refreshes, the whole list disappears behind a full-screen spinner, even when it only reloads quietly in the background or after starting a separation. The list should stay visible during such refreshes. The first load should still show the spinner.

Right now loadLoads always sets isLoading to true, along with clearing errorMessage and separatingLoadId, before it calls driverRepository.loads(). The screen probably swaps the list for the spinner whenever isLoading is set, so any reload blanks the cards, including ones the driver doesn't need to see. I'll add a showLoading parameter that defaults to true and copy it into isLoading. That keeps the current behavior for existing callers, and a background refresh can pass false. I'm choosing a parameter over a separate refresh function because everything else in the reload stays the same: clearing separatingLoadId still ends the marker that startSeparation sets, and errorMessage is still reset.

Since LoadsUiState starts with isLoading true, the first screen still shows the spinner, but only until a call passing showLoading = false sets isLoading to false. I still need to check which callers (periodic or offline-background refreshes, maybe the startSeparation success path) should pass false. I also need to confirm the success and failure paths set isLoading back to false. A test should check that loadLoads(showLoading = false) never shows the spinner while the loads stay in state, and that the default call still shows it.